The section comments in the ApiService interface that group the endpoints still carry issue numbers, for example "account (issue 3)", "step (issue 11)" and "web pages (issue 9)". These numbers point at work items that mean nothing to someone reading the code now. They also go stale, and they make the groupings look tied to a tracker instead of describing the API. I want each section comment to name only its area, such as account, step, rewards, home feed, little videos, ad reward tasks, user centre and web pages. No endpoint, signature or behaviour should change.

ApiService is a Retrofit interface whose endpoints are grouped under short line comments. Eight of those comments end with a parenthesised issue reference. The references are "(issue 3)" for account, "(issue 11)" for step, "(issue 5)" for rewards, "(issue 14)" for the home feed block, "(issue 8)" for little videos, "(issue 13)" for ad reward tasks and "(issue 10)" for user centre. The web pages comment carries "(issue 9)". The KDoc on each method already explains what the call does, so the issue numbers add nothing a reader can use.

The fix is to strip the parenthesised suffix and keep the descriptive label as it is. I could have rewritten the labels into richer section headers or turned them into KDoc. I am keeping the change minimal so the grouping text stays recognisable and nothing else in the file shifts. The home feed comment keeps its full wording, "home feed, first red packets, debug tools", because that list is a description of the group and not part of the reference.

One small oddity is worth leaving alone. The little videos comment sits directly after the closing line of clearData with no blank line, unlike the other section comments. Changing spacing there is outside this task, so I only touch the comment text. I should also scan the rest of the interface for any other "(issue N)" comments. This change covers the eight shown, but I should confirm none remain elsewhere in the file.

Nothing else has to change. The annotations, paths, parameters and return types stay exactly as they are, so no caller or generated Retrofit code is affected. Since only comments change, there is no behaviour for a test to pin down. The only check worth doing is that the module still compiles and that a search of the interface finds no leftover "issue" references in section comments.